Each screen marks its own side-menu entry by passing a bare number to the menu, for example 6 for search. Nothing ties these numbers to the menu's actual ordering, so they are easy to get wrong or break when entries change. The side-menu entries should be referenced by meaningful names instead.

In onPostCreate, SearchActivity calls mMenu.setItemPicked(6, true) and, when the menu is open, mMenu.setItemSelected(6). That 6 only means "search" by convention. The same goes for the other activities: TV is 0, Teleteka 1, VOD 2, favourites 3, radio 4, apps 5, search 6 and settings 7. SubscriptionActivity repeats several of these numbers in its class-name branches. One SettingsActivity comment even has to explain that "Index 7 is this screen's entry". If the menu is reordered, every caller has to be found and fixed by hand.

I will use named ids on MenuContainer, since that is the class that owns the entries, so each activity imports it and refers to MENU_ITEM_ID_SEARCH and the like. Each name has to keep exactly the old number so nothing changes in behaviour. I'm changing every caller in the same pass, including SubscriptionActivity, so no literal is left behind. A test should check that each activity still picks and selects the same menu entry as before.